The share callbacks in InviteAwardActivity pass a bare literal `1` as the Toast duration. A reader has to know that this means the long duration. Nearby activities are being moved off magic numbers to named Android constants. This file should do the same for readability, with no change in behaviour.

Right now `onCancel`, `onComplete` and `onError` each call `Toast.makeText(this.context, ..., 1).show()` with the messages 取消分享, 分享成功 and 分享失败. After the toast, each one dismisses `shareDialog`. The `1` is the value behind `Toast.LENGTH_LONG`. Written as a raw int, it hides the intent and trips the `@Duration` lint check. The same clean-up is happening elsewhere: `0` becomes `Toast.LENGTH_SHORT`, `-1` becomes `RESULT_OK`, and the raw intent-flag number becomes an OR of `Intent` flags. I'll follow that pattern here.

I'm swapping in `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. `LENGTH_SHORT` might read better for a quick share notice, but it would change what users see. The goal is readability only, so the constant must match the current value. The message text and the `dimissDialog` calls stay as they are. Nothing else in this class needs to change. Behaviour is identical, so a test would only need to confirm that each callback still shows its message at long duration and closes the dialog.